In the enhanced EAR editor's embedded J2C section, an embedded resource adapter's interface bindings are held as one flat list across all adapters. The section shows them per adapter and per kind: connection factories, administered objects and activation specs. The editor cannot turn a row the user picks, such as "the second activation spec of adapter X", into the binding behind it. Editing, removing and undoing single bindings therefore cannot be done reliably. The section also cannot read the full list of available resource adapters at once, only one by index.

Right now J2CEmbeddedConfigurationModel stores the available resource adapters and the embedded bindings, each a J2CEmbeddedInfo carrying an adapter name and a J2CEmbeddedInterfaceInfo. The accessors are the index-based getAvailJ2CResourceAdapter, getEmbeddedResourceProviders and the removal method. Nothing groups bindings by adapter and kind. The new command class needs that grouping: it looks up the index-th binding of a kind for an adapter, then copies values into it or removes it at a remembered position. So I'm adding a whole-list getter for the adapters and a getBindings(name, kind) query.

A binding doesn't record its kind, so I derive it from the adapter's deployment descriptor. I find the J2CResourceAdapter with the matching name and take its ResourceAdapter. I ask J2CEmbeddedInfo for the connection factory, admin object and activation spec interface name lists. I then classify each binding by the first list that contains its interface name. I could store a kind on each binding instead, or index the adapter's CFList/ADList/ACList directly. But the descriptor is what declares the interfaces, and a stored kind could drift from it. The result keeps the order of the embedded list, so indexes line up with what the section shows, provided the section builds its rows in the same order. That still needs a look.

Edge cases. A null name yields an empty list. An adapter that is missing or has no descriptor leaves ra null, and whether the name-list helpers cope with null still needs checking. An interface found in none of the lists gets k == 3 and never matches. If two available adapters share a name, the last one wins. Tests should pin that bindings split by kind, stay in order, exclude other adapters, and exclude unknown interfaces.